The fill-in game's view binding names its fields generically, and the names don't match the layout views they hold. firstList holds the answer grid, secondList the character pool, titleText the coin count and subtitleText the round label. Even the constructor's parameter names disagree with the fields they feed. The only way to know which view is which is to trust comments about argument position. Readers of TianKongActivity and its tests keep having to translate. I want the binding fields, constructor parameters, the activity and its tests to use names that say what each view is. Behaviour stays exactly as it is now.

Right now DualListBinding exposes firstList, secondList, titleText and subtitleText. Its constructor takes parameters named list, recyclerView, scoreText, roundText and others like containerBox, bgView, headerIcon, like, propIcon, favoritesIcon, coinText and scoreTextView. A comment in the constructor admits that position, not name, decides which view lands in which field. Another comment near the bind code maps titleText to jinbi_tv, subtitleText to round_tv, firstList to answer_recyclerView and secondList to select_recyclerView. TianKongActivity has its own Javadoc note explaining that titleText is the coin count and subtitleText the round label. So three places carry translation tables because the names lie.

The fix is to rename along the layout ids. The binding already looks up views such as topic_layout by id, and the comments tie the remaining fields to jinbi_tv, round_tv, answer_recyclerView and select_recyclerView. The new names follow those ids: answerRecyclerView, selectRecyclerView, jinbiText and roundText. The constructor parameters get matching names too, for example answerIv, backIv, helpIv, jinbiIv, storeIv, tipsIv, titleText and topicLayout. Then the assignment is name-to-name, and the explanatory comments in the constructor and bind method can go. "jinbi" is an odd mix of pinyin and English, but it matches the id, and consistency with the layout is the point.

One trap: the constructor's argument order must stay exactly the same. The bind method calls it positionally, and I am not touching that call. If I reordered parameters while renaming, a TextView could silently swap with another TextView, with no compile error. So I rename in place and keep the order. I should also note that the old parameter list already had a roundText, and the new list reuses that name for the same slot, which is fine. The new titleText parameter is a different slot from the old titleText field, which is now jinbiText. I need to be careful that readers don't confuse the two.

Callers in TianKongActivity need updating. loadRound sets the round label, the two setAdapter calls attach the adapters, and onCreate sets coinText plus the layout managers, decorations and item-animator tweaks on both lists. The Javadoc sentence about titleText and subtitleText goes away. Other users of DualListBinding, if any, still need a look, since a rename will break them at compile time.

The tests should pin down that the mapping did not drift. tap should click through selectRecyclerView and find the pool characters. The round label assertions ("关卡1", "关卡2", "关卡3") should read roundText. Item counts should come from answerRecyclerView and selectRecyclerView (4 and 4 at first, 5 for the answers after advancing). The coin assertion "140" should read jinbiText. Clicking an answerRecyclerView item should still open the info panel. If any rename had crossed wires, these value checks would fail rather than just compile.